The gallery to-do test does not reliably work out which to-do the first "gallery_more" menu belongs to. It should pass whether that menu holds one to-do or both, for example when the two were created in the same second and listed together. Then it can delete one and tick the other without failing on how the menu lays out its text.

Right now the test opens the first "gallery_more" menu and waits for the delete-todo text. It then picks the to-do to delete with `inMenu`, which matches a node that has the to-do's title and a sibling that has the delete text. The comment assumes the first menu holds just the to-do listed first. Both assumptions look fragile. The menu seems to group to-dos created in the same second, so it may contain one or both of them. Also, the title and the delete label may not be siblings in the semantics tree. If they end up merged into one node, `hasAnySibling` never matches, and `waitUntil` times out.

I'll have `inMenu` require one node whose text contains both the title and the delete label. That fits a merged menu entry and needs no guess about node order. I'll drop the now-unused `hasAnySibling` import and rewrite the comment to say the menu holds one or both to-dos. The rest stays as it is: `deleted` is still the first to-do found in the menu, and the other one gets ticked. The test should pin down that this works in both cases, with one to-do in the menu or with both.